Every puzzle screen's toolbar shows the hint-coin count, and each one multiplies the stored count by a hard-coded literal 1. That multiplier means "coins per unit" but has no name, and it is copied across many fragments. If the value ever changes, it has to be found and edited everywhere. The screens should share one named value that lives with the coin logic.

In onResume, this fragment sets clToolbar.txtNoOfHint to the coin count from viewModel.coinMasterDao.getAllCoins(), times 1, as a string. Both the DAO result and its count are force-unwrapped with !!, so an empty coin table throws. The 1 is a bare literal, and the same literal appears in many sibling fragments. Some call getAllCoins(), some read allCoins, one puts the literal first, and CatchTheBugFragment uses times(1) in a null-safe chain. I plan to reference a COIN_VALUE constant on CoinsRepository's companion object and import it here and in every other puzzle fragment.

I'm not removing the multiplication, because a named factor keeps one place to change if coins are ever worth more than one. The value stays 1, so the displayed number doesn't change, and I'll say so in the comment. The !! crash on a missing coin row stays as it is. This is a refactor only, so I'm not touching it. A test should check that the hint text still equals the stored count for a populated coin table.